In the timed true-or-false subtraction game, tapping the right answer just as the countdown runs out can be scored as a wrong answer. The result should be exactly one right and no wrong for that question, so scores match what the player actually did.

Right now the timeout path in SubtractionGame6Activity counts the question as wrong whenever isFalse is not set. It does not check whether the player already answered, so a correct tap racing the tenth tick adds a wrong as well as the right. setTimer also builds a new Timer without cancelling the old one, and the Addition4 doc comment admits two live timers would both advance elapsedTicks. I am guarding the timeout with answered == 0 and cancelling any existing countTimer inside setTimer. Callers cancelling first is a convention that is easy to break. I am also updating both comments.

The test should start a one-question game and wait for elapsedTicks to reach 10. Then it taps the correct option, computed from n1, n2 and ans, lets things settle, and asserts the results screen shows "1" right and "0" wrong. It should cancel countTimer in a finally block so a failure does not leak the timer.